When an adaptive popup activity is shown as a MaterialDialog and the activity is then destroyed, for example on rotation or finish, the dialog is left showing. This can leak the window. The dialog should close with its activity.

In onCreate, when the activity shows itself as a dialog, it builds a MaterialDialog, calls show(), and keeps only the result of getCustomView() in mMaterialDialogCustomView. It drops the dialog itself. After that, nothing the activity holds can dismiss it. When the activity goes through onDestroy, the dialog's window is still attached to a dead activity. Android then probably logs a leaked window, and the dialog can outlive its host.

I'll keep a reference to the dialog in a new field, assigned right after show() and before the custom view is read. Then I'll override onDestroy to dismiss the dialog and null the field before calling super. I'll check for null because the field stays null when the activity does not take the dialog path. Clearing the field also avoids holding on to the dialog after destruction. A test should destroy the activity while the dialog is up, for example through a configuration change. It should then confirm the dialog is no longer showing and no leaked-window error occurs.